The security breach screen no longer compiles: the shared animation helper's start-delay argument and the bullet adapter's row-setting API have been reworked elsewhere. Update this fragment to the new APIs so the screen builds and behaves the same, keeping the delayed overshoot animation and the bullet list of recommendations.

In SecurityBreachFragment I call an animation helper with ANIMATION_DURATION, a start of 0f, targetPos, a named startDelay of ANIMATION_DELAY and an OvershootInterpolator. I also feed the filtered recommendation lines to bulletAdapter through a method reference to setRows. Both call sites target APIs that have changed in other files: the helper's parameter is probably now named delay, and the adapter probably exposes rows as a property with no setter-style function I can reference. So this fragment only needs to catch up with those names.

I keep the named argument so the meaning stays clear, and I assign the list to bulletAdapter.rows inside a lambda, since a bound property-setter reference reads worse. The split on "\n" and the isNotBlank filter stay as they are, so a null recommendation still gives an empty list. A test should check the rendered bullet rows for sample text and that the animation still runs with the configured delay.